The PDF report code now uses one set of drawing types: a writer object and a wrapped-text object. The label layout that parses superscript and subscript markup (^ and _) still takes the older page-cursor and text-run types. Reports such as the calibration certificate already build sensor-name labels with the new text types and draw them through the writer. They cannot hand such labels to this layout, or draw it as a block, without mixing the two APIs. The label layout should work with the same text and writer types as the rest of the reporting code, and labels should render as they do today.

At the moment LabelLayout holds a list of Segment objects, each a TextRun plus an Alignment. parseMarkup splits the input on '^' and '_' markers and makes a run for each piece, scaled by scaleForLevel and aligned by alignmentForLevel. Any trailing text becomes the last run. draw, which implements Block, takes a PageCursor. It places each run with alignOffset and calls drawText, moving left along by each run's width. It returns bottom unchanged. The Block interface now declares draw with a PdfWriter. The callers, for example CalibrationReport.drawSensors, build the label with WrappedText.boldFont and pass it to canvas.drawBlock. So this class no longer matches its interface and its callers.

I am keeping the fix a plain type migration: TextRun becomes WrappedText in Segment, alignOffset, addSegment and the three spots in parseMarkup that build runs. draw takes a PdfWriter and calls writeText with the same arguments it gave drawText: the text, left, the computed top, and false. I could add an adapter that wraps WrappedText in a TextRun or keeps both overloads. That would keep two parallel APIs alive, which is the thing this work removes. The layout logic stays the same. The height is still the maximum run height. Superscript still shifts by the full height difference, centre by half, subscript not at all. I rely on WrappedText exposing getWidth and getHeight with the same meaning as before, and that still needs a quick check. I also rely on writeText with false not moving the writer's vertical position. That matters because the runs must stay on one baseline while left moves along.

Other places still refer to TextRun or PageCursor and will need the same treatment, though ImageBlock's constructor already takes a PdfWriter. A test should parse markup mixing '^' and '_'. It should check the segment count, the label height as the tallest run, each run's vertical offset for its alignment, and that draw returns bottom unchanged.